Several tests in CategoryBuilderAPITest_BLD catch CategoryAPIException and only print its stack trace. The test then passes even though the category-building API threw an error. These tests should fail when that exception is thrown, so real errors show up in the test results and cannot hide behind a passing run.

Right now five test methods wrap their calls in a try block, and each catch for CategoryAPIException only calls e.printStackTrace(). JUnit sees a method that returns normally, so it reports success. The assertions after the throwing call in the try block are never reached, and nothing points to the failure except console output. That is why a broken category build can pass unnoticed. I want each of those catches to fail the test and carry the exception's text as the message.

I'll use Assert.assertTrue("" + e, false) in each catch block. It fits the Assert style already in the file, and the failure message shows the exception's toString, which is enough to see what went wrong. I could instead drop the try/catch and declare throws on the methods. That would keep the full stack trace, but it changes more method signatures than I want to touch. Only the CategoryAPIException catches change. Other exception types are not part of this fix. As a check, a test whose API call throws should now go red rather than green.